Tapping "check update" on the About screen can crash the app when the server replies with a code of 200 but no usable data field, or with a version number that isn't a number. The app should also stop popping up an update dialog after the user has already left the About screen. In both cases the wanted behaviour is that nothing appears: no crash, no dialog and no toast.

Today the handler that parses the appVersionInfo reply in AboutActivity catches JSONException and rethrows it as a RuntimeException. A 200 reply that lacks "data" therefore takes the whole app down. I expect the version number is parsed as an integer somewhere in that block, so a non-numeric versionNo probably throws NumberFormatException, and nothing catches that at all. I'll catch both exceptions and only log them. The other option is validating every field up front, but that adds checks for exactly the cases the catch already covers, and showing nothing is the outcome we want anyway. Separately, showUpdateDialog already returns early when UpdateFlags.isUpdateAllowed() is false. A reply that arrives late still reaches that point after the activity has finished, so I'll add isFinishing() and isDestroyed() to the same guard. Guarding there is better than trying to cancel the request, because every path that leads to the dialog goes through it.

The test needs two scenarios. In the first, the server returns only {"code":200}. After a tap, no new dialog and no toast should appear within the wait window, and the activity must not be finishing, which shows it didn't crash. In the second, the route blocks on a latch. The test taps, presses back, then releases a reply that describes a valid newer version, and asserts that no dialog appears.